Tapping a coin product on the billing screen only works when the view model already pairs the product with a single payment method. Null emissions are dropped, and a product offering several payment methods has no path forward, so the user never gets a chance to pick one. A product with exactly one method should go straight to purchase, and any other product should open the method chooser. The screen's callbacks also need to reach state that is private today, such as the current section and whether the Play billing client has connected for the first time.

Today the activity subscribes to six of its view model streams in onCreate through a BillingEventHandler built with a kind number. Kind 2 handles paymentMessageEvents, 3 handles coinProductGroupsState, 1 handles paymentMethodsState, 0 handles recommendProductState, 4 handles userBalanceState and 5 handles coinProductState. The back-press callback uses kind 6 inside a NavigateUpCallback. The product stream is collected inline in lifecycleScope. It skips nulls and calls startPurchase(first, second) on the product and method pair. The activity has no logic for choosing a method, so the flow can only succeed when the upstream code has already settled on one.

I want the product collection to make that decision. If the product has exactly one payment method, it starts the purchase at once. Otherwise it opens the method chooser. I could grow the inline lambda, but most of the other observers already live in small callback objects that take the activity and a kind. Putting this logic in ProductStateCollector, invoked from the launched coroutine, follows that pattern and keeps onCreate short. I am also moving the observers to the shared MainResultHandler with the same kind numbers, so each stream keeps its existing handling. The comment beside the collector mentions a RecentStateCollector kind 17. That reference is unclear to me, and I need to confirm it describes the chooser path correctly before I keep it.

Because these callbacks are separate classes, the state they touch cannot stay private. The section field becomes public. I am adding a public billingConnectionPending flag that starts true and is documented to stay true until the Play billing client first connects, which the comment assigns to MainResultHandler kind 2. I still need to check that kind 2 really clears the flag and that nothing reads it in a way that blocks the screen if the connection never comes up. The flag only records state; it should not change when a purchase is allowed.

A few smaller edits go with this. getIntentValue now comes from app.common instead of extensions. The binding setup calls setViewModel(viewModel) instead of assigning vm, which matches how the other fragments now set their bindings. The 200 ms post on the root view after a purchase finishes uses DelayedAction(this, 0) instead of PurchaseCompleteAction. The binding?.root? chain stays in place, so nothing is posted once the binding is gone. I need to confirm that DelayedAction kind 0 runs the same completion step.

Several edge cases need a look. The old code ignored null emissions, and the new collector should ignore them too. A product with zero methods would land in the "otherwise" branch and open an empty chooser. That case probably needs a guard or at least a deliberate decision. Collection starts in onCreate, so after recreation it runs again. If the upstream flow replays its last value, the chooser could reopen or a purchase could start a second time, and I need to check what that flow actually replays.

Tests should cover these cases. A single-method product calls startPurchase once with that product and method, and the chooser stays closed. A multi-method product opens the chooser without starting a purchase. A null emission does nothing. billingConnectionPending starts true and turns false on the first connection. Each observed stream still reaches the handler kind it used before, and back press still goes through kind 6.